Event levels are passed around the server as bare integers such as 2, 3 and 4. Readers have to remember what each number means. Call sites should name the severity they intend (info, warning, error) so the intent is readable and consistent across the codebase.

In MailChecker, acknowledging an event fires an administration info event with level 2. Forwarding an incoming mail as the "email" event on the administration context also uses level 2. Other server classes do the same: level 2 in UserContext, EditableChildrenContext and RootContext, 3 in InstallableContext's installation-error logging, and 4 in ClientThread's eventDeliveryFailure. The numbers carry meaning only by convention. I'll replace them with the named constants from com.renretec.aggregate.common.event.EventLevel: 2 becomes INFO, 3 becomes WARNING, 4 becomes ERROR. A wrapper type or new EventHelper overloads would force API changes, so I'm keeping the existing int-taking fireEvent and fireInfoEvent signatures.

The mapping must leave the values unchanged, so I still need to confirm that EventLevel.INFO is 2, WARNING is 3 and ERROR is 4. Otherwise filters and stored events silently shift. In this file it is just an import plus the two call sites. The same sweep is needed in the other classes that pass literal levels. Any test should check that the mail acknowledgement and "email" events keep the same level value they had before.